ActBasic routes every read and write of its last seen display rotation through a pair of public static helpers, used only by its own orientation listener. This adds public surface and makes a simple field check hard to follow. The listener should use the field directly, with no change to when onRotationChanged fires.

Right now the anonymous OrientationEventListener inside ActBasic calls getLastRotation(ActBasic.this) to compare against the current display rotation. It calls setLastRotation(ActBasic.this, rotation) to store it. Both are public static methods on the activity whose only job is to touch the lastRotation field. An inner anonymous class can already read and assign the enclosing instance's field, so these helpers are indirection. The same kind of accessor cleanup is happening for the ViewHolder classes in the time and record views. I'll delete both methods and have onOrientationChanged compare and assign lastRotation directly.

Behaviour must stay identical. It still returns early when the rotation is unchanged, stores the new value otherwise, and calls onRotationChanged only for ROTATION_90 or ROTATION_270, with true for 270. Since the helpers are public, I still need to search the project for other callers before removing them. A test should rotate through 90, 270 and 0 and check that the callback fires once for each change to 90 or 270 with the right flag, and not at all for 0.